The Robolectric-driven app console cannot exercise any feature that records audio and then plays it back. Under the test runner, a MediaRecorder "recording" leaves no file behind, and the MediaPlayer shadow knows nothing about a source's duration, so playback of a voice note either fails or finishes instantly. This means recording and playback flows, such as voice notes or audio attachments, cannot be driven or checked from the console. We want a recording to produce a real, short, playable sound file, and a player to play any such file for its real length.

AppConsole runs the app under RobolectricTestRunner with native graphics. Its setup wires a few fake environment pieces: a last-known location, a response cache for network answers, and real view animations. Then it launches SplashActivity and settles. Nothing in that setup touches media. So the app's MediaRecorder is backed by the stock ShadowMediaRecorder, which tracks state and the output path but writes nothing there. ShadowMediaPlayer, when no media info is registered for a data source, does not treat it as a playable clip of known length.

The cause is simple: the console's phone has no microphone and no speaker model. To make a record-then-play flow behave like a device, I need two things. Stopping a recording must leave a real audio file at the output path. Preparing a player on such a file must report a duration that matches the file.

For the recorder, I subclass ShadowMediaRecorder as a nested shadow, Microphone, annotated @Implements(MediaRecorder.class). I register it on the class with @Config(shadows = ...) so every console test gets it. I override stop(): call super.stop() so the shadow's state bookkeeping stays intact, then write half a second of a 440 Hz sine tone. That is 4000 signed 8-bit samples at 8000 Hz mono, written as WAVE through javax.sound.sampled to getOutputPath(). I choose WAV through the JDK's AudioSystem over faking an AMR or AAC container. It needs no extra library, and the same API can read the file back, which the player side needs. An IOException is rethrown as IllegalStateException, since a failing microphone in the harness is a harness bug and should be loud. One edge: if the app sets a file descriptor instead of a path, getOutputPath() is probably null. I should check how the app configures the recorder before relying on this.

For the player, ShadowMediaPlayer.setMediaInfoProvider lets me compute MediaInfo per data source instead of registering each file ahead of time. That matters because recording paths are chosen by the app at runtime. The provider reads the private "dataSource" field through ReflectionHelpers and treats it as a file path. It opens it with AudioSystem.getAudioInputStream and returns a duration in milliseconds, computed from frame length over frame rate, with preparation delay 0. Any failure returns null, which leaves the shadow's "no media info" behaviour for sources it cannot play, such as URIs or non-WAV assets. The cast to String assumes a path-based source, and a URI source will simply fall into the catch. The stream is closed with try-with-resources.

Nothing else in the file needs to change beyond imports: MediaRecorder, Config, Implementation, Implements, ShadowMediaPlayer, ShadowMediaRecorder, ByteArrayInputStream and the javax.sound.sampled classes. The provider goes in setup before the first activity is built, so it is in place for everything the app does.

A test should record, stop and check that the output file exists and decodes as WAV of about 500 ms. It should then hand that path to the app's player and check that it reports that duration and completes only after the clock advances past it, through settle. A second check is that an unreadable source still behaves as unplayable rather than crashing the provider.